The card billing-address screen does not work with the listeners and handlers built around it. The address picker, the postal-code, card and save handlers and the result handlers need to read the screen's state: the address being edited, the card and payment, the loading dialog, the message bar, where the screen was opened from, the view models and the list of colonias. Today that state is private, or exists only under other names, so those helpers cannot reach it. The screen should expose its state under the names those helpers expect, and it should get the preferences it needs from injection.

Right now the activity keeps most of its state private: firstLoad, creditCard, creditoPayment, cajaViewModel, creditoViewModel, addresses, viewComing and viewComingCurrentActivity. The address being edited is called state, the loading dialog is called dialog, and the message bar is called progressOverlay. There is also a nullable pendingSelection of type PreferencesManager that starts as null. The helpers wired to this screen, such as AddressPickerClickListener and CajaTarjetaDireccionAddHandler, expect other names. They expect address, loading, customSnack, a getComing() accessor, a getCreditoViewModel() accessor, an injected preferencesManager and a default state code. Some of these helpers are probably Java and read fields directly, so a plain Kotlin property is not enough for them.

I don't want to rename state, dialog or progressOverlay. The activity's own code uses those names, and renaming them touches much more than this need. Instead I'll add aliases. address is a val that points at the same Address object as state, so edits through either name are seen by both. loading and customSnack are lateinit and get assigned right after dialog and progressOverlay are built in onCreate. That way each pair always refers to one instance. If either alias is read before onCreate reaches that point, it throws UninitializedPropertyAccessException, just like progressOverlay already does. If dialog is ever reassigned later, loading will not follow it. Any such reassignment still needs a look.

The fields that Java reads directly get @JvmField: firstLoad, creditCard, addresses, viewComing and viewComingCurrentActivity. creditoPayment and cajaViewModel only need to be public, since the helpers that use them can go through the getters. cajaViewModel is a delegated property, so it cannot be a field in any case. creditoViewModel stays private and gets an explicit getCreditoViewModel(). getComing() returns viewComing for the card handler.

pendingSelection is replaced by an @Inject lateinit preferencesManager. I'm assuming AddHiltActivity makes the activity an injection target, and that should be checked. The companion constant DEFAULT_STATE is 0, which the click and item listeners compare against. AddressPickerClickListener is already constructed with 0, and that matches.

A test should open the screen and check several things. address is the same object as state. After onCreate, loading is the same object as dialog and customSnack is the same object as progressOverlay. preferencesManager is injected and not left uninitialized. getComing() reflects the viewComing extra. DEFAULT_STATE equals 0. It should also check that the address picker and save handler can run end to end against the exposed fields.